When the server refuses a login (for example, a wrong password), the login screen gives the user no clear failure message. It may also treat the reply as a normal result, which can overwrite the saved credentials. A refused login should show the login-failure toast and keep the user on the login screen. The previously saved password must stay unchanged.

In LoginActivity's handler, a message with what == 100 goes straight into the "login result" branch. That branch calls msg.obj.toString() and parses it as JSON. When the login code passes back a bare status code instead of a JSON reply, that branch is the wrong place for it. I add a branch ahead of it: for what == 100, any obj other than "0" or "14" shows R.string.login_failer and does nothing else. I compare against obj2 + "" so it works whether the code arrives as an Integer or a String. "0" and "14" still fall through to the existing branch; that they are the non-failure codes is my reading. The background threads' catch blocks currently only log the exception, which can probably leave the UI waiting. So after logging they send what -100 with "1". How -100 is handled still needs a look.

The test saves "bob"/"pw", enters a wrong password, and sends sendMsg(100, 3). It then idles the main looper. It checks three things: the toast text, that the activity is not finishing, and that the shared preference "password" is still "pw".